The XML rowset renderer has three problems. Rendering the same renderer twice keeps adding rowset elements to one document, so the second output also contains the first. Nested rowset attributes marked with the "#hide" XML element name still show up in the output even though they were supposed to be suppressed. Text values come out double-escaped: "<" becomes "&amp;lt;" instead of "&lt;". Each render should produce a fresh, correct document, hidden nested rowsets should be omitted, and special characters should be escaped exactly once.

Today the constructor creates `source` once, and both the render path and `print(PrintWriter)` call `printXmlForRowSet(root, source, rowSetTag, true)` against that same document. Every call therefore appends another rowset element to one accumulating DOM. If the object is reused, output grows and holds stale rows, or possibly ends up with more than one root. The simplest fix is to assign a new `oracle.xml.parser.v2.XMLDocument` to `source` at the start of each of those two entry points. I prefer that to removing nodes from the existing document, because clearing children is easy to get subtly wrong. The constructor's doc comment then needs to describe the document as replaced on each render.

In the attribute loop, `isRowSet(ad)` is tested before the "#hide" check, so a nested rowset is rendered even when its `xmlElementNameFor` name is "#hide". The comment admits this ordering. Adding `!dName.equals("#hide")` to that branch lets hidden rowsets fall through. From there they should probably reach the existing hide handling that scalar attributes use, but I should confirm that branch skips them instead of writing an element named "#hide".

`normalize` escapes <, > and & by hand. The resulting string is then probably written into DOM text nodes, and the serializer escapes again, which gives "&amp;lt;". Dropping those three cases and keeping only the carriage-return-to-newline conversion leaves escaping to the serializer. The doc comment example becomes "a<b\r\n" → "a<b\n\n". I should still check whether any caller of `normalize` writes straight to a stream rather than through the DOM, since such a caller would now emit raw markup.

Tests should pin down four things. Two consecutive `print` calls on one renderer should give identical output. A nested rowset marked "#hide" should be absent from the output. A value containing "<&>" should serialize as "&lt;&amp;&gt;", escaped exactly once. A "\r" in a value should come out as a newline.